Several backend tests each carry their own copy of the same setup. There is a private password constant, a local sign-up helper that fills a UserInfo and calls UserWorker.register, and an inline ShadowMediaPlayer provider that gives the send swoosh a length so Robolectric can play it. The copies have started to drift, with different helper names and signatures. We want every test that runs against the local Parse Server to sign users up through the app's real registration and to prepare the send sound in one consistent way, so new tests don't have to copy this again.

At the moment BackendTest supplies the shared plumbing: the permission grant before each test, uniqueEmail, deviceAt, the list and installation readers, and the polling helpers. It has nothing for creating users. PrivateMessageTest defines its own PASSWORD ("secret-1") and calls signUp(uniqueEmail(), "Ann"). TreasureBroadcastTest calls signUp("Ann"), and TroubleMessageTest probably has a similar local helper. Each of them imports UserWorker and UserInfo. The sound workaround is also pasted inline: a MediaInfoProvider returning MediaInfo(500, 0), with a comment saying the swoosh needs a length.

The cause is plain duplication. Nothing in the shared base covers these two steps, so each test class grew its own version. I want both steps in BackendTest. I'll add register(firstName), which builds a UserInfo with a uniqueEmail(), the shared password and the first name, calls UserWorker.register(info, null), and returns the ParseUser, who stays signed in. It has to go through UserWorker and not a bare ParseUser.signUp, because the app's registration also saves the FLUserInfo row that the screens depend on. Next to it goes sendSoundHasALength(), which installs the same 500-duration provider. PASSWORD becomes a protected static constant so tests that log back in can use it. Taking only a first name keeps the call sites short. No test needs a chosen email, since uniqueEmail already avoids collisions across runs.

Some things stay with the callers. register leaves the new user logged in, so a test switching users must still call ParseUser.logOut() in between, as the Ann/Bob sequences already do. The media provider is a static on ShadowMediaPlayer. I'm assuming Robolectric resets it between tests, but that needs a check. If it doesn't, the provider may leak into later tests, which would be harmless here. Once the subclasses move over, they should drop their local constant, helpers and the now-unused imports.

For verification, the existing message, treasure and trouble tests are the check. Users registered through the shared helper should show up with their first names in the flows, and the send swoosh should play without Robolectric complaining about missing media info.